PackageInfoLoader reads like generated glue code, not like hand-written source. It implements a raw Function2, and it starts the APK scan through the launch$default helper with a magic bitmask and a null start argument. Other call sites launch coroutines readably. This one should do the same, with the same behavior: the scan still runs on IO in the view model scope with default start.

Right now PackageInfoLoader is declared as a raw Function2. After getPackageInfo it calls BuildersKt.launch$default with viewModelScope, Dispatchers.getIO(), a null CoroutineStart, a new ApkEntryLoader, the mask 2 and a trailing null. The mask only tells the helper to substitute the default start. The comment has to explain that, which shows the call isn't self-describing. The new package list route already calls BuildersKt.launch with the full arguments and CoroutineStart.DEFAULT. I'll use that same form here and pass CoroutineStart.DEFAULT explicitly, which makes the mask and the placeholder null unnecessary. I'm deliberately not adding a separate default-argument overload.

I'll parameterize the interface as Function2<Object, Object, Object>. ApkEntryLoader should get the same change so the two suspend lambdas match. The behavior has to stay identical. A failing getPackageInfo still throws through sneakyThrow before anything is launched. The scan stays on the IO dispatcher in viewModelScope, and the loader still returns Unit. A test should check two cases. For a known package, ApkEntryLoader runs and publishes LoadSuccess or LoadEmpty. For an unknown name, the exception propagates and no scan starts.